When an Oracle 8i CREATE DATABASE script is imported, the LOGFILE clause is not cut off where the next clause starts. Clauses such as MAXLOGFILES, CHARACTER SET or DATAFILE are read as part of the last redo log group. The import should end the redo log groups at those clauses, so that the groups and the data files come out right.

SHCreateDatabaseOracle takes the text after LOGFILE and cuts it at the first keyword in stopObject. It then splits the rest on commas outside parentheses, one redo log group per entry. The list only holds tablespace-style keywords such as MINIMUM EXTENT, BLOCKSIZE, LOGGING and SEGMENT. It has none of the CREATE DATABASE clauses that usually follow LOGFILE: MAXLOGFILES, MAXLOGMEMBERS, MAXLOGHISTORY, MAXDATAFILES, MAXINSTANCES, ARCHIVELOG, NOARCHIVELOG, CHARACTER SET, NATIONAL CHARACTER SET and DATAFILE. So in "LOGFILE 'r1.log' SIZE 10M, 'r2.log' SIZE 10M MAXLOGFILES 5 ... DATAFILE 'd1.dbf' ..." the split runs on into the DATAFILE list. The extra comma there probably produces a third group, and the last group swallows the trailing clauses.

The fix is to add these keywords to the stop list, rather than writing a separate clause parser. That keeps the existing cut-then-split approach. The v9i and v10g handlers carry the same stop-token list, so they need the same additions. The list contains both CHARACTER SET and NATIONAL CHARACTER SET; which one wins probably depends on how the first match is found, but either match ends the LOGFILE section correctly. A test should import the statement above through the 8i handler. It should check that there are exactly two redo log groups and two data files.